The dashboard fragment looks up applications in ApplicationManager using bare numeric IDs. It uses 65552 for HOS, 69905 for the dashboard and 69649 for trip. Settings, the dashboard view model and the trip application use other bare numbers in the same way. Nobody can tell which application a call refers to without looking the number up, and a mistyped number gives no warning. Every application lookup in this code should identify its target by a readable, shared name. Widget visibility and application retrieval must behave exactly as they do now.

Right now DashboardFragment calls ApplicationManager.getInstance() with integer literals. isAppAvailable(65552) decides whether the HOS duty-status widget goes into the pager list. getApplicationById(69905) fetches the DashboardApplication. isAppAvailable(69649) appears twice, once to gate the schedule widget and once to gate the pending-messages widget, and both are combined with the Roadnet check. The only thing telling a reader what these numbers mean is the nearby log text or the cast. The same numbers show up in SettingsApplication, DashboardViewModel and TripApplication, and 69905 alone appears in several places.

I'm replacing each literal with a named constant from one ApplicationID class. That puts the mapping in a single spot, and it means a typo fails to compile instead of quietly returning an unavailable app. Local constants per file would still leave the numbers duplicated across files. An enum would force a change to the signatures of isAppAvailable and getApplicationById, and to TickTask's constructor, which takes the trip ID. The constants stay plain ints, so no signatures change.

The key requirement is that each constant carries exactly the value it replaces. APP_ID_HOS must be 65552, APP_ID_DASHBOARD 69905 and APP_ID_TRIP 69649. The other files also need APP_ID_SETTINGS as 65809, APP_ID_VEHICLE as 69888, APP_ID_DVIR as 65537 and APP_ID_API as 69648. That last one is the default for the inspection intent extra, and its name is less obvious than the rest, so I want to double-check it against whatever registers the application under 69648. TripApplication's tick task must keep using the same ID its getInstance lookup uses. Several other files change in the same sweep, and I still need to grep for any remaining raw IDs so none are missed.

A small unit test should assert every constant's numeric value, so a later edit can't renumber one without notice. The DashboardFragment behaviour shouldn't change: the HOS widget still shows when HOS is available, and the schedule and pending-message widgets still depend on trip availability and Roadnet being absent.